The sculk attack block damages any living entity standing on it. It already spares wardens and sculk saprophytes, and it does nothing on client levels. It still hurts entities marked invulnerable. Those should be left alone as well, so that an invulnerable mob standing on the block keeps its health and is not targeted at all.

Today the block's tick finds living entities on top of it. It skips wardens and sculk saprophytes, and it does nothing when the level is client-side. Every other entity takes damage, and the block probably also sets ANIMATION_STATE when it attacks. Invulnerability is never checked, so a zombie with setInvulnerable(true) is still treated as a target. Whether its health actually drops probably depends on how the damage path in the test host handles invulnerable entities. That still needs a look, but relying on it is fragile either way. I'll add an explicit isInvulnerable check in the same filter that excludes wardens and saprophytes. That way the entity is skipped entirely and does not trigger the animation or any other side effect.

For the test, I'll extend the existing skip test rather than write a new one. I'll place a third attack block at (8, 0, 0) and spawn an invulnerable zombie on it. After one tick its health should still be 20. The test already checks the animation state only at POS, so I'll leave that assertion as it is.